The shared click dispatcher for our form views is hard to read and maintain. It calls helpers and callback types with short, unclear names, so nobody can see at a glance what a null check does or what kind of callback is being run. Surrounding view code is moving to the standard Kotlin runtime callback and null-check types, and the dispatcher must match them. It should also follow the renamed grid item holder, or it will no longer line up with the views it serves. Every click type must behave exactly as it does now.

The dispatcher switches on an integer `type` and casts `target` to the right view. Type 0 forwards the click to a grid item holder's `clickListener` if one is set. Types 1 and 2 run the next-step callback on an `InfoStepView`, and type 3 does the same on an `ActionStepView`. Type 4 hides the read-only `containerView` of a `DateFieldView` and shows its `pickerView`. Type 5 clears every section in a `SectionGroup` and then notifies the group once. Type 6 runs a bare listener stored as the target. Any other value is treated as a `PillMenuView` and runs `onMenuClick` if it is non-null. None of that logic needs to change.

The trouble is the vocabulary. Parameter checks go through `r0.d_2.i`, expression checks through `r0.d_2.h`, and callbacks are typed as `oc.a_2` with a `dc.q_2` result and run by calling `n()`. I can't tell what these names mean from the names themselves. Other view code is already switching to `kotlin.jvm.functions.Function0<kotlin.Unit>`, `invoke()`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. `TitledLayout`'s help callbacks, `DialogDismissAction` and `TextChangedCallbackAction` all move that way. So the dispatcher has to follow: once `StepView.getOnNextClick()` and `PillMenuView.onMenuClick` are typed as `Function0`, the old `n()` calls won't compile. The grid holder is also being renamed to `GridSelectableView.ItemViewHolder`, as `GridSelectClickListener` now expects, so the cast in case 0 has to use that name.

I could hide the old names behind local aliases or a small wrapper, but that keeps two names for one idea and doesn't remove the mismatch with the fields and getters it touches. Using the standard runtime names directly is the smaller, clearer move. It also matches the neighbouring files, so I'll do the same swap in every case and leave the control flow as it is. The null-check helpers keep their message strings ("this$0", "$it", "$listener", "containerView", "pickerView"), so any failure still names the same value. I still want to confirm that the old `i` and `h` helpers fail in the same way as the `Intrinsics` checks I'm replacing them with.

Case 6 needs the most care. It casts `target` straight to `Function0`, so whoever builds the dispatcher with type 6 must now pass something that implements that interface rather than the old callback type. A stale caller would compile but throw a `ClassCastException` on click, so I need to find every place that constructs the dispatcher with that type. The default branch must keep tolerating a null `onMenuClick`. Case 0 must keep its null guard on `clickListener`.

Beyond this file, the declarations have to agree: `GridSelectableView` must declare `ItemViewHolder` with the same public `clickListener` field. `StepView.getOnNextClick()` must return a `Function0`. `PillMenuView.onMenuClick` must become `Function0<Unit>`. Any code that builds those callbacks probably needs its lambda types updated as well.

A test should dispatch each type against a stub target and check the right effect. Type 0 should forward the click only when `clickListener` is set. Types 1 to 3 should invoke `onNextClick` once. Type 4 should leave the container hidden and the picker shown. Type 5 should clear all sections and notify once. Type 6 should invoke the listener once. The default branch should invoke `onMenuClick` when it is present and do nothing, without throwing, when it is null. An unknown type value should land on the pill menu path.